The text view class that drives the editor and its helpers are hard to read and maintain. Collections are raw, so callers need casts and the compiler emits unchecked warnings. Several names say the opposite of what they mean or say nothing: a flag named "dirty" that is true when nothing is pending, a "newline" flag that really tracks wrapping, single-letter parameters, and a local that shadows the read-only field. I want the code to read correctly and compile cleanly, with editor behaviour staying exactly as it is: line numbers, go-to-line, paging, encoding switch, case change and tab widths.

The state flag in the paging helper is the main trap. Its comment says it is false while the text view holds edits not yet stored in the current page, and the constructor sets it to true. So every caller writes `if (!pagedText.dirty) commitPage()`, which reads as "commit when clean" but means "commit when there are pending edits". I will rename the field to `committed` so the condition reads as it behaves. I will not flip its polarity. Inverting every test across files invites a missed site, while a rename is mechanical and the compiler finds every use. `getAllText`, `getPageText`, `ensurePagesLoaded` and `setEncoding` all use it and all change. The other files that touch it still need a look.

The same goes for the line-number drawing in `onDraw`. Under word wrap, the boolean called `newline` is set when the previous visual line did not end in '\n', so it really means "the previous line wrapped". I will call it `wrapped` and fix the nearby comments. The logic stays the same: draw a number and advance `j` only when a new logical line starts, and clear the flag when a visual line ends in '\n'. While there, I will drop the pointless `+ ""` on a String and the `+ 0` in the y coordinate. I will also drop the `(float)` cast on `scrollX`, because adding the float `padding` already promotes it.

Then generics. `encodings` becomes `ArrayList<String>`, and the paging helper's `pages` and `offsets` become `List<String>` and `List<Integer>`. This lets `getPage` and the page search in go-to-line drop their `(String)` and `(Integer)` casts. The `(int)` casts on `lineOffsets.get(...)` go too. I still need to confirm that `lineOffsets` is declared as a list of `Integer`, or that cast has to stay. The undo stack's lists get `EditAction` type arguments for the same reason. In `applyTabSpans`, `((Float) tabSize).intValue()` boxes only to truncate. A plain `(int)` cast truncates the same way, NaN included, so the tab width passed to `FixedWidthSpan` does not change.

Next, the names. In `toggleReadOnly` the local `TextView readOnly` shadows the field `this.readOnly`, which is why the code has to qualify the field. I will rename the local to `readOnlyText`. `setEncoding(String newText)` takes an encoding name, so the parameter becomes `newEncoding`. `setUndoLimit(int p)` becomes `limit`, `changeCase(int i)` becomes `caseMode` with its javadoc updated, `pageCount` (really the last page index) becomes `lastPage`, and the go-to-line `t` becomes `page`. The single-use `n` in the word count gets inlined.

Some renames cross files. The paging helper's `baseOffset` is a character limit added to the newline search start, so it becomes `charLimit`. The `SwitchMaps.channelMap` table is indexed by `TrimMode`, so it becomes `trimMode`. The trim code that reads it probably lives in this class or nearby and must follow. The constructor call that creates the paging helper does not depend on the parameter name. `FixedWidthSpan`'s constructor parameter is a `TextBox`, not a context, so it becomes `caller`.

Nothing here should change behaviour, so tests should pin the current output. They should check line numbering with and without wrap, including an empty document and a last line with no closing newline. They should check go-to-line within the current page and across pages (offsets [0, 1000, 2000] with target 1500 must land on page 1), and the "End" cursor-on-open path landing on the last page. They should cover all three case modes, tab span width, and an encoding switch with uncommitted edits. A build with unchecked-warning linting should come out clean for these classes.